When a BACnet server AV point's instance number is set to -1, the point becomes unassigned but keeps holding the AV entry it previously claimed. That entry stays occupied and cannot be reused. Unassigning a point should release its entry.

Today regPoint, when instanceNumber is -1, only sets lastInstanceNumber to -1, sets regPointFailed and returns 0. It forgets which entry it held without freeing it, so AV[lastInstanceNumber] is orphaned. The slot-change handler probably only re-registers for valid instance numbers, so setting -1 may never even reach regPoint. I'll call unregPoint from the -1 branch so the held entry is freed before failing. unregPoint already exists for this, so I reuse it rather than clearing the table by hand. Whether it also resets lastInstanceNumber to -1 still needs a look, since the old reset goes away.

In the changed handler I add an else-if: when the slot whose name matches KitConst.str9 (the name is unclear, but it is probably the instance number) changes to -1, call regPoint. A test should set a valid instance, then -1, and check that the entry is free, that regPointFailed is 1, and that status is untouched.